If a touch on the true or false answer button is cancelled instead of released (the system or a parent view takes the gesture), the level's release handling never runs, so the question probably never advances and the buttons can stay stuck. A cancelled touch should finish the answer the same way a normal release does.

Each answer button's touch listener does its press-time work in the ACTION_DOWN branch. Its release branch checks only for ACTION_UP. That branch disables the pressed button and, when questionNumber + 1 < count, schedules the delayed advance, which re-enables both buttons. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP, so this branch is skipped. The comments suggest the other button is already off by then, so the screen is probably left half-answered with no advance and no way to continue.

The smallest fix is to let the existing branch also accept ACTION_CANCEL, so a cancel runs exactly the release path. I'd rather not rewrite the buttons around click listeners, since grading already happens on press. I'll make the same change in both listeners here and in the sibling level activities, and check the levels I haven't opened yet. A test should send ACTION_DOWN then ACTION_CANCEL and assert that the button is disabled and that the next question appears after the delay, or the end dialog on the last question.